The location service can send more than one "Address" broadcast for a single piece of work. The location callback, the reverse-geocode callback and the fallback at the end of onHandleWork each decide on their own whether to broadcast, and they run on different threads, so receivers can get a real result followed by a default one, or the same result twice. Also, when a reverse-geocode result has no POIs, the shared location bean keeps the previous POI name. Each job should produce exactly one broadcast, and a stale POI name should never be reported.

Today there are four places that send the "Address" broadcast. When getFromLocationAsyn is false, the listener created for location updates sets sendBroadCast, sends, and then counts down mCountDownLatch. onRegeocodeSearched always sets sendBroadCast and broadcasts, whatever rCode it got. The finally block in onHandleWork sends a default result of Constants.LocationNormal with an empty poiName when sendBroadCast is still false. Nothing ties these together except an unguarded boolean, and onRegeocodeSearched does not read it at all.

That is where the duplicates come from. The geocode callback can fire after the finally block has already sent the default, and the finally block itself never sets sendBroadCast, so a late callback has nothing to stop it. Even where the flag is checked, checking it and setting it are separate steps running on different threads, so two senders can both see false and both broadcast. There is a second, smaller problem in onRegeocodeSearched: Constants.locationBean.setPoiName is only called when the POI list is non-empty, so an address with no POIs leaves the previous job's name in place.

I want each sender to check the flag and set it in one atomic step. An AtomicBoolean with compareAndSet would work too, but sendBroadCast is already the shared state, and the listener also has to read getFromLocationAsyn in the same decision. A synchronized block on the service instance covers both reads in one place. The anonymous listener locks on LocationService.this, and the service methods lock on this, so these three senders share one monitor. Every sender now sets sendBroadCast before it sends, and that includes the fallback. In the fallback I put the literal default values into the intent instead of reading result and poisName back, so the extras cannot pick up a value another thread writes in between.

mCountDownLatch.countDown() in onRegeocodeSearched stays outside the guard, so it still releases the wait in onHandleWork even when it does not broadcast. In the listener, the countdown stays inside the guarded branch, as it is now. A geocode result that arrives after the fallback has already been sent is now dropped and not broadcast. That is the cost of sending once per job, and receivers probably expect that. For the POI issue, I clear the bean's POI name to an empty string when the list is empty.

Tests should run the three senders in different orders and check that exactly one "Address" intent goes out per onHandleWork call. They should also check that a late onRegeocodeSearched after the fallback sends nothing more and still counts the latch down. Finally, a regeocode result with no POIs should leave locationBean with an empty POI name.